Several Robolectric test classes each lay out a RecyclerView by hand before reading or tapping its rows. Each copy uses a 1080-pixel width and its own height limit (4000, 8000 or 20000). The home-fragment test that checks the exceeding-pollutant details rows is one of them. One shared helper for this would keep behaviour consistent and the tests short.

In the home-fragment test, the details popup's pollutant list is laid out by calling measure with an exact 1080 width and an 8000 AT_MOST height, then layout to 1080 by 8000. After that the test reads the first child row. The same two-line block appears in the device, personal, LED and settings tests with heights of 4000, 8000 or 20000. Two test classes already wrap it in a private RecyclerView.laidOut. Because each copy uses a different height, a long list could leave rows unbound in one test but not in another.

I'll move the code into a generic View extension next to waitFor and destroyAfterStart. It returns the receiver, so calls can still chain. It uses the largest height, 20_000, which already covers the longest list (the settings popup reads the row at position 10). Then I drop the private copies and import the helper here. The home test should still find all 3 rows and read sulphur dioxide at child 0. A taller bound can't hide rows that were visible at 8000.